The interstitial ad code uses a generic AdManager type for what is really an interstitial ad. Callbacks, the shared slot in AdsSettings, the detail-screen click listener and the tests should all agree on one dedicated interstitial ad type, so the code states what the object is and can be kept in step.

DetailAdClickListener reads the static slot AdsSettings.interstitialAd into a local typed as AdManager. If the slot is non-null, it calls prepare(detail) and then show with a TtsCompletionCallback. If the slot is null, the user goes back directly. InterstitialLoadCallback fills that slot from onAdLoaded, and the test calls AdManager.load. The ads package is moving to an interstitial-specific type with its own load callback, so every place that names AdManager for this slot has to follow. The field in AdsSettings probably changes type as well and still needs a look. A plain rename keeps the null-check flow and the show call exactly as they are, which is safer than restructuring the listener.

In this file only the import and the local's declared type change. InterstitialLoadCallback now extends InterstitialAdLoadCallback, and the test loads through InterstitialAd.load. I still have to find other AdManager users. The test should confirm that a loaded ad is shown on click and that an empty slot still navigates back.